The ID card registration screen no longer builds against the current base component and user service. The MVP base activity now takes the view and presenter types, the user service exposes the logged-in account through a getter function, and the account's fields are read as Kotlin properties, several of them nullable. The Glide calls also use single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same prefilled completed info, the same placeholder images, the same form checks and the same request map.

Today IdCardRegisterActivity extends a raw MvpPermissionActivity and its createPresenter returns a plain MvpPresenter, although buildPresenter produces the registration presenter. It reads the account as userService?.accountLogin in initUserInfo, fillCompletedInfo, validateForm and buildRequestParams. Some fields are read through Java-style getters such as getName(), getBirthDate() and getIdentityCardFrontUrl(), and others as properties. fillCompletedInfo loads the two card photos with Glide through calls named a, c and s, and it is unclear what those names stand for.

The base classes and the account model have moved on. The personal center now declares MvpActivity<RealNameView, RealNamePresenter>, and the new modify and bank card activities declare MvpPermissionActivity<View, Presenter> and call userService?.getAccountLogin(). So this activity has to state its type arguments, RegisterView and RegisterPresenter, and return RegisterPresenter from createPresenter. That also gives it a typed presenter without casting. Every read of the account becomes getAccountLogin(). Field reads become plain properties: name, genderId, birthDate, national, identityCardId, the front and back URLs, and the request fields. isIdentityCardCompleted() stays a function call, as the personal center now treats it, and getGenderCode(genderId) stays a method.

For Glide I want the intent to be readable. placeholder and error get the same place-holder mipmap, and dontAnimate keeps the images from fading in. I could leave the short calls alone, but they won't resolve against the current Glide API, and named calls say what the screen does.

The nullable fields need care. In validateForm the "authenticated" checks test login?.identityCardId != null and then read its length. Kotlin probably won't smart-cast a property of a class from another module, so I add !! after the null test rather than restructuring the logic. isNullOrEmpty would read better, but keeping the existing shape makes it easy to see that nothing changed. The rules stay as they are. The stored ID number and name are enforced only when non-empty and authenticationType is 20. When idcardType is 20, the name and ID number must equal the stored ones exactly. In buildRequestParams the fallbacks stay the same: empty strings for text, 0 for the dates and the type. birthDate.toString() still feeds BossDateUtils.formatChange; if birthDate is null that yields the string "null", same as the earlier getter path would have.

Other files follow the same migration: the personal center, and the new identity modify and bank card screens. Further presenters or views that referenced the raw base types probably need the same treatment, and I still need to look at them. The userService field declaration in this activity probably needs no change, but I'll confirm it still resolves as UserService?.

A test should pin down that behavior holds across the migration. With a completed account, fillCompletedInfo fills name, gender, formatted birth date, nation and ID number, disables the name field, and loads both photos with the place-holder used for loading and errors. validateForm rejects a mismatched ID number or name when authenticationType is 20 and the stored value is non-empty, and accepts them when it is empty. With idcardType 20 it demands exact equality. buildRequestParams, on the branch that copies from the stored account, sends the stored values, or the empty and zero defaults when no account is present.